Barcode results built from decoded clone metadata carry the wrong values: segment id, segment count, code, note and count are filled from the wrong metadata fields, so downstream consumers see mislabeled segment and routing information. Each barcode field should hold the metadata value it is meant to describe.

When `decodedClones.metadata` is non-null, `ResultBuilder` copies metadata into the barcode. Today it takes `segmentId` from `getVersion`, `segmentCount` from `getSequence`, `code` from `getCode`, `note` from `getNote` and `count` from `getCount`. These pairings do not line up with what the barcode fields mean. I will take `segmentId` from `getSegmentIndex`, `code` from `getSender`, `note` from `getAddressee` and `count` from `getSegmentCount`. `segmentCount` will come from `getFileId`. That name pairing is unclear, so I still need to check what that accessor actually returns. `fileId`, `width`, `title`, `timestamp` and `enabled` keep their current sources.

This stays a remapping inside the existing null check. I am not adding a conversion layer. The timestamp line still throws if the metadata timestamp is null, and I leave that alone here. A test should build metadata with a distinct value in every field, run it through the builder, and assert that each barcode field holds the value from its intended accessor.